Several Compose screens emit their layout nodes by hand, through helper types in a local `node` package: `ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeFactory` and `NodeSetter`. They read node constructors and setters as static fields. These screens include the ticket detail content with its timer and time-entry rows. Tying them to that private package keeps them off the real Compose UI node API. The screens should use `androidx.compose.ui.node.ComposeUiNode` directly, through its companion. Row and column emission must behave the same as before, and the same properties must be set in the same order.

Each row in `TicketDetailContent2` goes through the same emission sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then gets a node factory from `ComposeUiNode.constructor`, calls `startReusableNode`, and either creates a node while inserting or reuses the existing one. After that it applies four setters: measure policy, composition locals, key hash and modifier. The key hash is written only when inserting or when the remembered value differs from the current hash. The factory and setters are typed as `NodeFactory` and `NodeSetter` and come from static fields on `node.ComposeUiNode`. A `ComposeUiNodeCompanion.INSTANCE.getClass()` call sits in front as a null-check touch.

The trouble is that these types live in a local `node` package and not in Compose itself. I want to point at `androidx.compose.ui.node.ComposeUiNode`, whose Kotlin companion exposes the same members as getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Seen from Java, those come back as plain `Function0` and `Function2`. The wrapper types go away, and the locals take the function-interface types. I import `kotlin.jvm.functions.Function2`. `Function0` is probably already imported, since the file uses it elsewhere, but that still needs a check. The `getClass()` touch moves to `ComposeUiNode.Companion`.

One name does not carry over directly. The old code calls the locals setter `setCompositionLocalMap`, and the companion getter I map it to is `getSetResolvedCompositionLocals()`. It still receives the `CompositionLocalMap` from `currentCompositionLocalMap()`, so the value passed does not change. I also keep the existing comment stating the setup order (measure policy, locals, key hash, modifier), because the order itself stays the same.

I could keep the `node` package and turn it into thin delegates to the real companion. That would leave a second abstraction that every screen has to know about, and the point is to drop it. So I update the call sites directly.

There are five emission blocks in this file, and all of them need the same edit. Four have inline setter calls. The last one, which is probably the billable/client section, stores each setter in a named local first. I switch those locals to `Function2` rather than inlining them, to keep the shape of that block. The calls to `NodeHelpers.updateCompositeKeyHash` now receive a `Function2` instead of a `NodeSetter`, so that helper's parameter type has to accept it. I still need to look at its signature. The same migration runs across the other screens, `ScreenContentLambda3`, `InventoryScreenContent` and `RouteContent`, and their key-hash helpers need matching signatures too. Once nothing references the `node` package, it can probably be removed, after a project-wide search confirms that.

For verification, the file must compile with no `node.` imports left. A composition test should pin down that the ticket detail rows render their text and buttons on the first composition and keep working after a recomposition. That second case exercises the `useNode` path and the conditional key-hash write. Rows with a changed compound key hash should still get the hash updated, and the timer-running row should still show its description text.